The preference click listener that opens the dump-permission screen still builds its request and looks up the navigation controller through the app's own navigation wrapper classes. Those wrappers are no longer what the rest of the codebase uses. This listener should go through the standard AndroidX Navigation library like the other DSP and settings listeners, so the screen still opens when the preference is tapped.

Right now DumpPermissionNavigator builds an app.navigation.NavActionRequest for R.id.action_playingFragment_to_dumpPermissionFragment. It finds the controller with app.navigation.Navigation.findNavController, passing the fragment's activity and R.id.nav_host_fragment, then navigates and returns true. The sibling listeners are moving off their homegrown request classes to androidx.navigation. That includes GlobalDspNavClickListener, EqTargetClickListener and GlobalEqNavListener. This file should follow so it does not depend on wrapper types that are probably going away.

The action carries no arguments, so ActionOnlyNavDirections is the right replacement. androidx.navigation.Navigation has the same findNavController(Activity, int) shape, so I keep looking up the activity's nav_host_fragment rather than switching to findNavController(view) or to DspFragment.getNavController. The controller belongs to the activity host, not to this fragment. I still need to check that the playing-fragment action is reachable from whatever destination that host currently shows. A test should tap the preference and assert that the controller lands on the dump-permission destination and that the click returns true.